Clean up how the document-info collector reaches the PPT activity's view binding. Today it casts `activity.mBinding` to `ActivityMetaPptBinding` twice and stores the results under awkward names such as `tvCreatePosterW` and `tvCreatePosterDocInfo`. This makes the code hard to read and fragile. The poster button's visibility and the author text must behave exactly as they do now.

When the document info arrives, `DocumentInfoCollector` fills in the pdf protocol pages, then shows `tvCreatePoster` unless the file is internal and the user is not the owner (`reference?.fileMeta?.internalFile != true || docInfo.ownerBook`). It also sets `tvAuthor` to the authors string, or to `StringRes.authorPlaceholder` when that string is null or empty. To reach the views it casts `activity.mBinding as ActivityMetaPptBinding` twice. One result is stored as `tvCreatePosterW`. The other is the whole binding, misleadingly called `tvCreatePosterDocInfo`. I want to read `mBinding` directly, without a cast, and give the locals honest names: `tvCreatePoster` and `binding`. Then the only import of `ActivityMetaPptBinding` can go.

This depends on `mBinding` already having the concrete binding type on the activity. That is probably true because the activity is generic over its binding, but I still need to check its declaration. If it is not typed that way, the code will not compile without the cast. I could keep the cast once and drop only the duplicate, but that keeps an unchecked runtime cast that the types should make unnecessary. The logic inside `run` and the `tvAuthor?.let` null handling stay the same. A test should confirm that the poster button is hidden only for an internal file the user does not own, and that an empty or null authors string shows the placeholder.